Tests that check which locker systems the app has stored each read the database their own way. RegisterJobTest, for one, builds a new database through the factory instead of using the app's own instance. Tests should all look at the same database the app writes to, in one consistent way.

Right now RegisterJobTest calls DatabaseModule.factory.createDatabase(app.context) and reads observeLockerSystems().first() inside runBlocking(Dispatchers.IO). CleaningTest also uses the factory. SystemsAndSettingsTest and ScanQrRegisterFlowTest instead pull the Companion through ReflectionHelpers.getStaticField and call getInstance, because Companion also names a nested class. A database built by the factory is probably a second object next to the singleton the app uses, which AppDriver nulls out for each test. An assertion against it may not see what the app actually holds. The reflection lookup is also copied between files.

I'll give AppDriver a systemDao taken from the app's own instance, plus a helper that returns the stored systems on Dispatchers.IO, since Room rejects main-thread queries. Its initializer has to run after the init block that resets "instance", so it picks up this test's database. RegisterJobTest then drops its coroutine and DatabaseModule imports and still asserts exactly one system, the address paired with the email, once checkConfirmationFragment is reached. The other tests switch to the shared property and helper.